The dashboard, register and delete screens have no tests against the local test server. Every count on the dashboard depends on how long ago each patient was last visited, and delete needs an existing record. The tests therefore need a way to put records on the server beforehand, and to query it afterwards, the same way the app talks to it. This matters so the counts and the flows can be checked reliably.

The shared test base starts a server, sets the `aidscontrol.url` property, and clears it again in `stopServer`. Tests can drive activities through it but cannot seed data. The dashboard test needs records of known age at known centres, for example 10, 45, 75 and 120 days old. The delete test needs a record that already exists. The register and delete tests also want to read the server's answer directly to confirm what was stored or removed. Going through the register screen to seed data would be slow and would tie the dashboard tests to the register UI. So I am posting the same form the app sends, straight to the script.

I will add a generic `post(script, form)` that writes a UTF-8 body over `HttpURLConnection` and returns the response text. On top of it, `addRecord(art, centreId, daysAgo)` posts to `details.php` with the insert fields, using a date computed from `LocalDate.now()` in dd/MM/yyyy format. The slashes in that date need URL-encoding. The fixed Aadhaar and mobile values are fine because the tests only vary the ART number, the centre and the visit date. The methods are package-private so the test classes in the same package can use them, and they need the extra java.io, java.net and java.time imports.